The resident home-screen tests still look for the requests card by the raw "REQUEST" label. The home cards now show localized titles instead, so these tests cannot find the card. They should locate it by the text the app actually displays, so they pass again.

Today the request details test waits for a node whose text contains "REQUEST" and clicks it to reach the requests list. That only works while the home card renders its internal type key as its label. The home screen now appears to title its cards with string resources: the emergency dispatch service title for requests, the meters-due title, and the guest passes title. The literal match then probably never succeeds, and idleUntil keeps waiting.

Hardcoding the new English text would break whenever the wording or locale changes. So I read R.string.home_emergency_dispatch_service through RuntimeEnvironment.getApplication() and match on that. I do the same in the sibling tests for requests, request creation, service orders, meter photos and guest passes. The request details test should still pin down that clicking the card reaches the list containing "A-501".